The image-crop screen is still built on the old activity base class, while other screens (article list, blank loader, friend requests) move to the newer base. This leaves two base-class APIs to maintain. The crop screen also reads the image's EXIF rotation through a helper name that is being replaced. The screen should sit on the current base and use the current helpers. Its behaviour must not change: the toolbar title reads "move and zoom", the preview shows upright, the crop region maps back correctly, and failure toasts still appear.

CropImageActivity extends BaseActivity. It relies on two things from that base. It calls setupToolbarWithTitle to put the move_and_zoom string on mToolbar. It calls getBaseActivity() as the context for the error Toast in the crop callback. It also calls ImageUtils.getExifRotation to read the input Uri's orientation. That rotation value is used twice: once to show the preview upright, and once to map the crop rectangle back onto the unrotated file. Other activities are moving to BaseActivity2, and this one needs to follow.

The move itself is mechanical. I swap the import and the superclass. I use BaseActivity2's setupToolbar(toolbar, title), which ArticleListActivity already calls with the same two arguments. I replace getBaseActivity() with getHostActivity(), which is what the other migrated screens use for a context. For rotation I call ImageUtils.getImageOrientation. I should check that it returns the same degrees convention as the old helper, and not a raw EXIF tag constant. Otherwise the preview and the crop mapping would both be wrong by the same amount, and that is easy to miss.

Edge cases: the Toast runs inside a callback that already checks !destroyed and message != null. getHostActivity() needs to be valid at that point, and probably is, because the destroyed flag guards it. Other screens may still call getExifRotation or getBaseActivity, so they need a look. A test should check two things: that a rotated JPEG (for example orientation 90) gives the same preview and the same crop output as before, and that the toolbar title matches move_and_zoom.